Reconnecting network streams give up too early. Failed connection attempts keep counting across successful reconnects, so a long-running stream with several brief outages eventually stops for good even though each outage on its own stays under the error limit. Each outage should get its full maxErrors attempts.

The retry loop in NetworkStreamProvider keeps going until a connection succeeds or nowErrors reaches maxErrors. Nothing in it resets nowErrors, and the comment admits that failures accumulate across calls. When the stream drops and reconnects, the errors from earlier outages still count. So a stream that has one refused connection per outage runs out of budget after a few outages, even with maxErrors of 2. The fix is to set nowErrors back to zero on the success path, next to setting res and finished and incrementing reconnections. I also update the comment. A success should wipe the slate, because maxErrors is meant to limit how long a single outage lasts, not to be a lifetime quota.

The test should serve a stream in parts, with one refused connection after each part, and use a maxErrors that would be exhausted by the accumulated failures but not by any single outage. It should check that the whole file plays, and that playback then ends with an error once the server is closed.